Request classes and callers disagree about names. Some call the request entry point `fetch()` and others call it `execute()`. The logging/preferences helper is imported from several different packages. Unify this so every request compiles against the shared `BaseRequest` contract and one utility location.

Right now `RecruitmentListFetcher` overrides `fetch()` and imports `Logger` from `com.velrerio.vitae.debug`. The shared `BaseRequest` declares the abstract `execute()`, and the background thread calls `request.execute()`. So `fetch()` overrides nothing, and the class does not satisfy its base. The helper is also spread across `debug`, `log` and `util` packages. I am settling on `com.velrerio.vitae.util.Logger` and on `execute()`. I take the base class's name rather than renaming the base to `fetch()`, because callers already use `execute()`. The body of the method stays as it is.

The same rename is needed in `CompanyList` and `RecruitmentPoster`, along with their imports. Callers that use older helper names (`save`, `load`, `savePreference`, `loadValue`, `getString`) need to move to `putPreference`/`getPreference`. Callers that read the result as `getCode`/`getMessage` need to move to `KeyValue`'s `getKey`/`getValue`. Other call sites probably still need a look. A test should check that a launch stores and reads back preferences through the unified helper.